Call records carry a string parameter and field called "description", and a getter getDescription, that sit right next to refUserIdList. The value held there is really the list of referenced user names that goes with the list of user IDs, not free-text prose. The misleading name invites callers to pass the wrong data or to show it as a description. The parameter, field and accessor should be named for what they hold, across the CallRecord hierarchy, with behaviour unchanged.

Today CallRecord stores a final field named description, set from a constructor parameter of the same name that sits directly after refUserIdList. It exposes the field through getDescription. Both subclasses pass it straight through to super. CallRecordWithId does this in its full constructor, to which its deprecated overload forwards via this(...), and CallRecordDetail does it in its constructor. The value is the names list that pairs with refUserIdList. Calling it "description" hides that pairing and makes it easy to confuse with prose text. The fix is a rename to refUserNameList throughout: the CallRecord field, constructor parameter and getter (which becomes getRefUserNameList), plus the matching parameters in CallRecordWithId and CallRecordDetail.

I am keeping the positional order and the types of every constructor identical, so every existing call site still compiles. I am not adding a second field or making getDescription delegate. A single honest name is simpler than carrying an alias. Because the getter name changes, every caller of getDescription on these records has to be updated to getRefUserNameList. That probably includes adapters, serializers or UI code that reads it, and I still need to find them across the project. Any mapping that reads a column or key called description into this slot also deserves a look, so the storage side stays consistent, even if the persisted name stays as it is.

Behaviour stays the same. The value is still stored with no null checks. CallRecordWithId's deprecated constructor still fills replyMessageUuid and originalSender with empty strings and failedCode with zero. CallRecordDetail still passes zero for lastModified. A test should build each subclass with a distinct names string and check that getRefUserNameList returns it unchanged, including null.